The podcast inner fragment carries needless clutter: temporary variables declared at the top of the view-creation method just to take the url's last path segment, and a redundant cast on the no-internet alert call. I want it tidied, with no change in behaviour, so it reads cleanly and stops drawing lint warnings.

Right now the view-creation method declares `result` and `i` up front. It assigns `i` from `url.lastIndexOf("/")` and then takes `url.substring(i + 1)`. The index is used only once, so I can fold it into a single expression that declares `result` where it is assigned. The edge case stays the same: when there is no '/', -1 + 1 gives 0 and the whole string is kept. A missing arguments bundle or a null "url" still throws, as the comment says.

In the no-internet branch, `this` is cast to `DialogButtonPressResponse` before going to `getAlertDialogWithSingleButtons`. The fragment probably already implements that interface, so the cast adds nothing. The compiler will confirm this when I drop it. The same cast appears in the news and podcast fragments, and I'll clean those up alongside this one. A test should pin down that "a/b/list.json" yields "list.json", that a url with no slash comes back unchanged, and that the alert still gets the fragment as its callback.